The static fields on BitmapUtils that FlashButton reads are called screenWidth and screenRatio, but they hold lazily cached display values (a pixel width and a display density), not a screen ratio. Rename them so the names say that, and keep the shine behaviour of FlashButton as it is.

In onSizeChanged, FlashButton fills BitmapUtils.screenWidth from the system display metrics' widthPixels the first time it finds -1. It then skips the shine when the view is wider than that. It also fills BitmapUtils.screenRatio from the display density the first time it finds -1.0F, and skips views taller than 100dp. The field called screenRatio actually holds a density, and both fields are only lazy caches with a -1 sentinel. The names mislead anyone reading the 100dp comparison. I am renaming them to cachedWidth and cachedRatio. That is only a rename: the sentinels, the <= width check, the 100.0F * density threshold and the ratio > 5.0F early return all stay the same.

The fields live on BitmapUtils, so their declarations have to be renamed there. Every other place that reads or writes them also needs updating, probably other views or helpers that share the cache, and I still need to search for those. Nothing should change at runtime. A test should check that a view whose height is just over 100dp gets no shine, and that a view wider than widthPixels is skipped, both before and after the rename.